The music repository no longer matches the networking layer. It still catches the old `http.ApiException` type and reads `statusCode` from it. `fetchMusicLibrary` declares a `MusicLibraryBucket` return type that doesn't fit what `getMusicLibrary(...).items` returns. Other parts of the app also need to reach the repository's `api` directly. The repository should compile and behave the same against the retrofit-based error and library DTO types.

Right now `MusicRepository` imports `http.ApiException` and treats only `statusCode == 409` as recoverable when it creates a music job. Every other API error is rethrown. Elsewhere the code now throws retrofit's `HttpException`, which exposes the status via `code()`, so this catch would stop matching. I'll alias `retrofit2.HttpException` as `ApiException`. That keeps the catch block and its comment readable, and I'll switch the check to `error.code() != 409`. The storyboard slot-import retry helper gets the same alias and the same `code()` checks for 408, 429 and 5xx. The project also has an `app.network.ApiException` that wraps an `HttpException`. If some call path throws that wrapper instead of the raw exception, this catch won't see it, so that path still needs a look.

`fetchMusicLibrary` returns `.items` from the library response. That response's `items` is a `List<MusicLibraryItemDto>`, so the declared type becomes exactly that, and I'll add the import. `api` goes from private to a plain `val`, probably so extension helpers can call endpoints directly, in the same way the new storyboard upload code uses `settings.api`. A test should check three things: a 409 goes down the recovery path, any other code is rethrown unchanged, and an absent `items` key produces an empty list.